The splash screen's logo simply appears and sits there until the timer opens the main screen. It should start invisible and scale and fade in during the wait, so the start feels polished. The hand-off to MainActivity must still happen at the same moment.

Right now the start activity only runs a timer, and its test just idles 1400 ms, checks that nothing has started yet, then idles another 100 ms and expects MainActivity. The logo, imageview1, has no animation. I want it to begin at alpha 0, grow and fade in, and be fully settled well before the timer fires. I am tying the animation to the same splash lifetime rather than adding a separate delay, so the existing timing is left alone.

The test should pin down three moments. At launch the alpha is exactly 0. After 200 ms scaleX is strictly between 0 and 1, which shows the animation is actually running and not jumping to its end. By about 1400 ms scaleX and alpha are both 1 within 0.001. The test should still find no started activity at that point and MainActivity 100 ms later. This relies on AppTest.idle stepping in chunks of 10 ms or less, so animation frames advance between messages.